Each time a deploy package runs its before or after step, the service first checks whether the t_bas_deploypackage table exists in the meta database and creates it on the spot if it is missing. It does this under a process-wide lock and with a hand-written create statement. The table's existence should be owned by the normal schema setup rather than decided at runtime. A package run should simply record its row and carry on.

Right now the execution path for a deploy package calls checkCreateTable before it inserts into t_bas_deploypackage. That method takes a lock on a static lockObj and asks DB.exitsTable on DBRoute.meta. If the table is absent, it runs a literal create-table statement and writes a DeployLog line. This means every package run pays for a metadata lookup and serializes on a JVM-level lock. The lock does nothing to coordinate across nodes anyway. The method also embeds a DDL definition whose column types, such as datetime and bigint, are tied to particular database dialects. That definition can drift from whatever defines the table elsewhere.

I'll drop the check entirely, along with the T_BAS_DEPLOYPACKAGE constant and lockObj, which only it used. The insert and saveResult stay as they are. Keeping a lighter existence check would still leave the duplicate schema definition in place, so removing it outright is cleaner. Before I do, I need to confirm that the table is probably provisioned by the regular metadata/DDL scripts for every supported database. Without that, the insert would fail on a fresh environment. That failure would land in the existing try block and set result to failure rather than creating anything.

A test should run the before and after actions against a meta database where the table already exists. It should confirm that a row with FPKNAME, FVER, FISV, FTYPE, FAPPGROUP and FEXECTIME is written and that FRESULT ends as '1'. It should also confirm that no create-table statement is issued.